The Volley listeners copy the owning activity field, and then its progressDialog, into throwaway local variables before using them. This makes the short dismiss-on-error paths harder to read than they need to be. The listeners should read the activity field directly, with no change in behaviour.

Today ExamErrorListener.onErrorResponse copies this.activity into a local examActivity. It then copies examActivity.progressDialog into a local dialog and checks that dialog is non-null and showing. After that it calls dismiss through examActivity.progressDialog, not through the local dialog it just checked. Mixing the two references is confusing, and the locals add nothing. The same habit shows up in HomeErrorListener, HomeProgressDismissListener, HomeDataListener and StartExamResponseListener. I am cleaning them together so they stay consistent, which also lets me drop the android.app.ProgressDialog import from each one.

Instead of renaming the locals, I will read activity.progressDialog directly at every use. The check and the call then plainly refer to the same field. This is a refactor with no intended change: the null check, the isShowing check, the dismiss call and the IllegalStateException catch that prints the stack trace all stay as they are. One small difference is that the field is now read at each use rather than once. All of this probably runs on the main thread, so that should not matter. A test should confirm that a showing dialog is dismissed, that a null dialog causes no crash, and that an IllegalStateException from dismiss is still swallowed.